The reader-settings object uses names that have nothing to do with what the settings mean. The value that picks the Arabic text renderer and font image size is called "difficulty". The tafsir choice is called "calendarType". Language, repeat count, volume and the audio folder carry similar unrelated names. Anyone reading the reader, options or painter code has to remember that "difficulty" really means text size, and the comments exist only to explain this. I want every setting named for what it holds, and the comments to match. Behaviour must stay the same, and saved options must still load.

In this file the reader builds its list with one of two renderers. buildMenu uses ArabicFont2 when no active background is present and GameOptions.getDifficulty() returns 1. Otherwise it uses ArabicFont. goToPage, jumpToVerse and the seek routine pick their digit encoder with the exact negation of that test: an active background, or a value other than 1, selects ArabicFont. That keeps the encoded digits equal to the runes in the list. Command 16 increments difficulty and wraps 3 back to 1, then rebuilds. Command 9, when appType is 0, resets calendarType to 0 and reopens the page. So the value called difficulty is really a text size toggle, and calendarType is really the tafsir choice.

The problem is naming, not logic. The field names in GameOptions describe a different kind of application. Every caller either lives with the mismatch or adds a comment to explain it. This file already has comments about how difficulty cycles and which renderer it selects. The options screen's comment speaks of "difficulty and font size" for pickers that actually show text size and repeat count.

I could keep the old fields and add accessors with honest names that forward to them. I reject that: it leaves two names for one piece of state, and the misleading ones stay public. Renaming the fields and getters directly is cleaner. The set is difficulty to textSize, fontSize to repeatCount, speed to displayMode, layoutMode to volume, calendarType to tafsir, offset to language, dateSeparator to audioFolder and showSeconds to audioFound. The defaults stay with their fields: displayMode and language still start at -1. The options screen's first-run handling still clamps language with Math.max against 0.

The main edge case is persistence. Options are read from the "_options" store. I need to confirm that loading and saving go by position in the stream, not by any name. If so, renaming the fields changes nothing about the stored bytes, and existing saves load into the right fields. The paired conditions must also survive exactly. The ==1 test in buildMenu and the !=1 tests in the three seek paths have to keep their form, or digit lookups stop finding markers. The wrap at 3 in command 16 and the reset to 0 in command 9 must stay as they are.

Every caller has to move in the same step, because the getters are renamed rather than aliased. That covers OptionsScreen, where the pickers load and save these values with the -1 and +1 offsets. It also covers the dialog that chooses a renderer by this value, TextPageScreen's buildMenu, ReaderScreen2's renderer checks, and TextPainter's font and symbol image choice, which tests the value against 2. Other files probably reference these fields too, so I will search the whole project for each old name before I finish. I will also update comments that still say "difficulty", such as TextPainter's note on the small image.

A test should pin down that behaviour is unchanged. With text size 1 and no active background, the list and the seek encoder must both use ArabicFont2, and jumping to a verse must land on the same index as before. With text size 2, both must use ArabicFont. Cycling the text size twice must return it to 1. An options record saved before the rename must load with the same values in the renamed fields, and the options screen must show the same selections.